The supplemental-OAID activation path in OaidCallbackHandler still relies on the old activation helpers for settings, scheduling, failure reporting and error handling. The rest of activation reporting has moved to a shared set of helpers, and the feedback consumer now expects a ReportContext as its target. As a result, this path is inconsistent with its neighbours and risks breaking at runtime. It should report the late OAID activation through the same settings source, failure reporter, scheduling and error handling as the rest of activation reporting. Its early-exit failures should keep the same codes and messages.

When a supplemental OAID arrives, the handler builds an ActivationInput and a ReportContext. It returns early with -1 and "context == null" if there is no application context. Otherwise it reads settings through AppSettings.obtain, and reports a builder error with -1. If the build succeeds, it subscribes to ActivationService.api.reportActivation through RxUtil. Success goes to ActivationFeedbackConsumer(0, ctx, url) and errors go to ReportErrorHandler(url, ctx). The consumer's type 0 branch now casts its target to ReportContext and its payload to String, which matches what this handler passes. The surrounding helpers it calls are the old ones that the other activation code no longer uses.

I'll switch to AppIdentity.forContext(applicationContext, true) and send failures through ActivationReporter2.reportFailure, keeping -1 and the existing messages. The call goes through the local api taken from ActivationReporter2.api instead of reaching back into a static. Scheduling moves to RxHelper.applySchedulers and RxHelper.subscribe. The error side becomes ErrorConsumer(3, ctx). That drops the url from the error handler, so I still need to confirm that ErrorConsumer's type 3 branch expects a ReportContext and reports failures the way this path needs. ActivationStarter now wraps its request in a retry with a FailureHelper. I'm deliberately not adding that here, because this path also persists nothing (no report key, pending time or reported flag), and that comment stays true.

A test should pin down four things. A null application context reports -1 with "context == null". A builder error is forwarded unchanged with -1. A successful response reaches the feedback consumer with a ReportContext target and the url payload, without a cast failure. An error response should reach the type 3 error consumer with the same context.